The single-element setters in the generated B2MML respond types, such as setApplicationArea, setDataArea and setRespond, call the setter helper with a bare `(short) 1`. Readers can only learn what that number means from nearby comments, and those comments are written differently in each class. The setters should state their single-element replace-or-create mode by name, consistently across all respond types.

Each setter today calls generatedSetterHelperImpl with the value, its QName, index 0 and a literal `(short) 1`. Per the comments, that selects single-element mode: the first matching child is replaced, or created when absent. The behaviour is fine. The problem is that the literal explains nothing on its own, so comments have grown up to explain it, each worded slightly differently. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode. Passing that constant, fully qualified, makes the call explain itself and needs no new import in files that use either short or qualified names. I also rule out writing a local constant or helper in each class, because that would just copy the library's meaning.

This has to be done in every respond type that carries these three setters, including the nested DataArea's setRespond, not only in this class. I should probably check the constant still equals 1 in the xmlbeans version we build against. A test should set ApplicationArea twice and confirm there is one child holding the second value, and that a set on an empty document creates the child.